When the cinema list or the VOD topics list loads a later page and the server returns nothing (for example because the list shrank between requests), the screen switches to the empty state. The rows that are already on screen get hidden even though they are still valid. An empty later page should just end paging and leave the existing rows and content state in place. Only an empty first load should show the empty state.

Right now CinemaListCallback and VodTopicCallback check whether the returned items are empty and, if so, call showEmpty on the load state. They do this regardless of whether the request was a refresh or a load-more. So a load-more that comes back empty replaces a page of perfectly good rows with the empty view. I'll guard that branch with the refresh flag. An empty result on refresh still shows the empty state and leaves paging untouched. An empty later page falls through to the adapter path, which probably sets nextKey to empty and appends nothing, so paging ends and the content stays. I prefer this over special-casing load-more separately, because the existing else branch already handles paging for an empty result. The same fix is needed in both callbacks, and other list callbacks probably deserve a look for the same pattern.

For the test, I'll add a shared helper that takes a page and the server's backing row list. It trims every row past the first 20, calls loadData(false), and waits for nextKey to become empty. Then it asserts that 20 items remain and that the state is STATE_CONTENT, and finally restores the rows. For cinemas I run it once 20 rows are loaded, then refresh and confirm nextKey returns to "20" so the existing 25-row paging check still holds. For topics I seed 21 open rows, refresh, wait for 20, and run the helper.